The reminder-times adapter saves its edited reminder through a project-local stream wrapper and scheduler helper, and imports RemindHelper from the app.reminder package. Other screens that save reminders, records and profiles are moving to standard RxJava for their background saves. This adapter should use the same approach, so the codebase has one way to do off-main-thread saves and no longer depends on the local wrappers.

Today saveRemind wraps currEditingRemind with RxStream.wrap, moves it onto IoSchedulers.io() with onScheduler, and runs RemindsRepository.insertOrUpdate in onValue. The other save call sites being moved at the same time use Observable.just(...).subscribeOn(Schedulers.io()).subscribe { ... } from io.reactivex. I'll match that exact shape here instead of keeping a thin local adapter, since the point is a single convention. The behaviour should stay fire-and-forget: the write happens on the IO scheduler, and nothing waits for it or keeps the subscription.

The RemindHelper import also changes, from app.reminder to app.remind, to agree with the other files. That package is probably where the class now lives, but I still need to check that it resolves. One edge case is currEditingRemind being null. Observable.just rejects null, and I still need to check how the old wrapper handled a null value. A test should confirm that saveRemind calls insertOrUpdate with the edited remind, and that the call runs off the main thread.